The rate-screen scene code for CreateSessionController no longer builds against the parking module's current helpers and models. The other scene files for this controller have already moved to the renamed transition, click, notification and formatting helpers, the reworked rate increment model, and the current ViewState and binding fields. This file still uses the old names. It needs the same update so the module compiles again. The max-purchase-rate scene must still enter, fade in, label the max-duration button with its time and price, and clear the rate picker notification when tapped.

Today this file enters the max-purchase-rate scene by taking the cached Scene for binding.sceneRoot and R.layout.scene_max_purchase_rate. It moves there through the free function goToScene, with a TransitionListenerAdapter whose override is named j. The name is unclear and is not the adapter's end callback. When that callback runs, the scene should fade in, set up the zone number and wire the click listeners. The max-duration button is found without a null assertion. Its label comes from a free formatMinutesShort call and from increment?.totalFees?.amount. A tap calls clicks(button), then setPendingVehicleId, then dismissNotificationByTag. setupRateScreen reads state.isShowedQuote, and updateNotificationIcon passes alertTitle and alertStyle to showZoneNotifications.

None of these names match what the neighbouring files now use. The space-entry and rate-picker files call enterScene.transitionTo(...) with onTransitionEnd. They call button.clicks() and assign pendingVehicleId as a property. They read the increment's fee directly and assert findViewById with !!. So the fix is to make this file speak the same vocabulary. I change the root to binding.contentLayout and the flag to showedQuote. I rename the notification arguments to locationPhrase and style, and use dismissNotification. I switch to transitionTo with a proper onTransitionEnd override and to formatMinutesShort as an extension on the Long. I also import io.parking.core.R explicitly, as the sibling files do. The formatVehicle import just moves up among the other imports.

I could keep thin wrappers with the old names so this file stays untouched. But then two spellings of every helper would live on, and the other scene files have already dropped them. Matching them is simpler and keeps one API. Behaviour should otherwise stay the same. The fallbacks are unchanged: if no increment matches maxDuration, the label still shows zero minutes and a zero price. Loading is still hidden before the quote check, so an existing quote returns early with the spinner cleared.

There are edge cases to keep in mind. Adding !! to the maxDuration lookup means a layout missing R.id.maxDuration now throws at the lookup itself instead of at the first use of the button inside also. That matches the sibling file's handling of maxDurationButton, but it needs to be deliberate. activity!! and viewState.selectedZone!! still throw in the same spots as before. The notification tag string "BUNDLE_RATE_PICKER_NOTIFICATION_TAG" stays the same, so dismissing it still matches whatever posts it. I also need to confirm that binding.contentLayout is the root the other scenes transition in, because getSceneForLayout caches per root. A wrong root would give a separate cached Scene.

Some things probably need a look elsewhere. Does the ViewState expose showedQuote, does the rate increment carry fee, and does showZoneNotifications take locationPhrase and style? Is pendingVehicleId really meant to hold the max duration? The name is odd, but the sibling file assigns rate.maxDuration the same way, so I keep that behaviour and don't touch it here.

A test should cover a few things. With showedQuote false, setupRateScreen enters the scene. With it true, loading is still hidden and no transition runs. The max-duration button text should use lbl_max_default_duration with the formatted minutes and the fee, falling back to zeros when nothing matches. Tapping the button should set pendingVehicleId to the rate's maxDuration, rebuild the buttons, and dismiss the rate picker notification tag. After the transition ends, the scene should fade in and the zone number should be set up.